Popups throughout the app cap their maximum height by calling helpers on an XPopup utility class whose name and methods are unclear: c_2 with j, n, o and s. Different screens call different ones, so it is hard to tell what height a popup is sized against. Each cap should be written against the library's readable app-height helper, so popup sizing is easy to understand and consistent across screens.

In this view holder, both places that open the SelectRenameTypeDialog set the XPopup maxHeight to c_2.j(view.getContext()) * 0.7, cast to int. The same pattern shows up elsewhere: the date pickers, DateRangeDialog and TrainListActivity use c_2.j, the other train activities use c_2.n, AddSelfOrderPresenter and PopWindowSortView use c_2.o, and ReimburseFormHelper uses c_2.s. The names say nothing about what each returns. Readers cannot tell whether these differ, and the calls are fragile if that class changes. I'll point every call at XPopupUtils.getAppHeight and keep each call site's factor as it is: 0.7 here and in the date pickers and DateRangeDialog, 0.9 or .9 elsewhere, and the 60 dp subtraction in PopWindowSortView. I could keep c_2 and just add comments, but that leaves the scattered variants in place.

In this file the change is the import swap plus the two call sites, both passing view.getContext(). Other files need the same swap. Some already import c_2, and some call it fully qualified and need a new import. The javadoc on PopWindowSortView.getPopupHeight should name the new helper. The remaining call sites across the project still need a look, since not every file here is finished. Where a screen used n, o or s, the resulting height may now differ slightly from before. A check should confirm that popups still open capped at the intended fraction of the app height and that nothing still references c_2.